The polling loop no longer lines up with the current shapes of the sequenced entries and the segment max collector, so it stops building and can no longer publish results. It should keep recomputing only on size or last-entry changes, off the caller's thread, and keep writing an int array back to the sink.

Today pollingLoop tracks the list size and the last entry's sequence. It rebuilds a SegmentMaxCollector only when either differs from the previous pass, runs it on Dispatchers.Default, and assigns the result to sink.value back on the caller's context. The loop reads the entry's sequence through a property called sequence and calls the collector as a plain no-argument function. Both of those probably no longer match the entry type and the collector. The entry exposes the value as seq, and the collector takes a third constructor argument and is called through invoke with two arguments, returning an untyped result.

I will keep the loop's structure and its change-detection condition as they are, and only adapt the call sites. I read seq, pass null for the new constructor slot, and call invoke with V3.d_2(coroutineContext) and null. Its purpose is unclear, so I leave it as the collector expects. I cast the result to IntArray so sink.value keeps its type. That cast fails at runtime if the collector ever returns something else, and I still need to check what invoke actually returns. An empty list still falls back to -1L for seq. A test should confirm that an unchanged size and last seq do not trigger a recompute, that growth or a changed last entry does, and that the sink receives the collector's array.